Many ActorBuilder methods are named after something other than what they do. For example, setAlign sets the origin and setHeight sets a uniform scale. Call sites such as the rocket setup in RocketEffect read wrongly and invite mistakes. The builder's names should match what each method does, and every caller should keep behaving exactly as before.

In ActorBuilder, setAlign(int) calls actor.setOrigin(align) and setHeight(float) calls actor.setScale(scale). setScale(float, float) sets the origin. setSize(float scaleX, float scaleY) takes scale parameters, so it probably scales too. The RocketEffect rockets use setAlign(Align.center) and then setSize with a negative x for the right rocket, which mirrors it. That only works because the call scales rather than resizes, and the name hides that. The fix is to rename each method after the call it makes: setOrigin for both origin methods and setScale for both scale methods. Adding aliases and keeping the old names would leave the confusion in place.

The hard part is that setScale(float, float) moves to a new meaning. Any old caller that used it to set the origin would keep compiling and quietly scale instead. Before making the swap, I need to find every such call and move it to setOrigin. In RocketEffect, setAlign becomes setOrigin(Align.center) and setSize becomes setScale with the same signed 0.25 values, so the right rocket stays mirrored. The other effects and LevelMapScreen need the same rename. A test should check that origin and scale, including a negative scaleX, match the previous values.